The zero-argument click and supplier lambdas use a project-local interface, R1.a_2, instead of Kotlin's standard zero-argument function type. Composables and callers should take the standard Function0 so these callbacks interoperate with Kotlin-typed parameters and cast consistently, without the odd local type.

In StatsListItem, the remembered value pulled from the composer, either freshly built as a StateSetterAction with mode 13 or reused from an earlier composition, is cast to R1.a_2 and passed as the action argument to PetStoreKt.showStoreHeader. That cast only works while StateSetterAction implements R1.a_2. The same holds for a whole family of Lambda subclasses: StateSetterAction, PetNavAction, AccountAction, the progress suppliers and others. I am moving all of them to implement kotlin.jvm.functions.Function0<Object>. Once that happens, a leftover cast to R1.a_2 would fail at runtime, so this call site has to cast to Function0<Object> as well, and I add that import. Keeping R1.a_2 as a parallel interface on each class would leave two competing types for the same callback, and I don't want that.

I keep the remember/m0 flow and the u(false) that closes the group exactly as they are. The header's action parameter probably has to be retyped to Function0 in PetStoreKt. Other call sites casting to R1.a_2, like the one for showRowIcon, need the same treatment. A test should render the store header, tap the action and confirm the state update, with no ClassCastException on the first composition or on recomposition.